When a term-help question's detail screen fails to load, for example because the server sends a field in an unexpected form, the user sees an error message and is left with an empty screen. Pulling down to refresh should try to fetch that question again, just as it does for a question that loaded fine, so that a passing failure can be recovered without leaving the screen. If the retry fails too, the user should see the same error again rather than nothing. Otherwise the pull looks broken.

The detail screen, KudozDetailActivity, sits inside a SwipeRefreshLayout with the id refresh_layout. When the question cannot be parsed, the screen shows a toast. What a pull does after that is what I need to pin down. My guess is that the refresh path depends on state that only exists after a successful load, such as the parsed question, so after a failure a pull either does nothing or quietly drops the request. Before I change anything I still need to read the activity's refresh handler. The fix should make a refresh re-issue the fetch from the question id the screen was opened with, not from the loaded result, and it should clear the refreshing indicator on both success and failure.

To reproduce the failure, I restart the AppRun with a seed whose first kudoz entry has num_translations set to the string "two". That breaks parsing without touching the rest of the flow. The test then searches "lead time", opens the first result, and ends on the detail screen in its failed state. I record the toast count and the latest toast text at that point. That way the assertion does not hard-code the error message and does not care how many toasts came before.

Robolectric gives me no gesture that triggers the refresh, so I read the layout's mListener field with ReflectionHelpers and call onRefresh directly. That relies on a private field name in the support library, but it exercises exactly the listener the activity registers. After idling, the test expects exactly one more toast, with the same text as the first. That shows a new fetch really ran and failed the same way, rather than nothing happening. A screenshot records the state after the pull.